In the test activity, the names around the one-time rating reward do not match what they mean. The preference key constant is called STOP_OZEN_WORDS, yet it stores the string "STOP_OZEN_QUEST" and backs the StopOzen_QUEST flag. The onCompleteOzen parameter is called numPosition, though it is the rating the user gave. This invites mistakes, such as mixing this key up with the words screen's flag. The names should say what they hold. Saved settings and reward behaviour must not change.

Today the activity saves and loads the rating-bonus flag through a constant named STOP_OZEN_WORDS. Its value is "STOP_OZEN_QUEST", and the getter and setter it feeds are isStopOzen_QUEST and setStopOzen_QUEST. So the name points at the words screen while the data belongs to this quest screen. In onCompleteOzen the argument is checked with >= 4 to decide whether the 7-coin bonus is due, but it is called numPosition, which reads like a list index. Both are naming problems; the logic itself is fine.

I'll rename the constant to STOP_OZEN_QUEST so it matches its string value and the flag accessors. I'll rename the parameter to GoodOzen, the same name MiniQuestActivity is getting for its onCompleteOzen, so the rating callbacks read alike. The other route would be to change the string value to fit the old constant name. I won't do that, because the key already sits in users' SharedPreferences under "mysettingsancientbrain". A new value would reset the flag to false on load, and users who were already rewarded could claim the bonus again. Keeping the string exactly "STOP_OZEN_QUEST" avoids that.

Every use of the constant has to change with it: the putBoolean when saving and the getBoolean with default false when loading. The parameter is only read in the >= 4 check. The other files are getting similar renames (numCoins, arguments, bundle, modcontrol, NumberButton), so this is one cleanup pass, and the project should still compile. A test, or a manual check, should confirm two things. A saved true flag is still read back after upgrade. A rating of 4 pays the bonus once, while a rating of 3 or a second rating pays nothing.